Importing translations has two bugs. When an imported value updates a matching variable's stored text, the import does not register that anything changed. When a second topline comes in and the stored entry has no "<br>", the existing first part is lost and the result is "<br>Y" rather than "X<br>Y". Both lose translated content.

In the variable-update path, when `as.variableName` equals `remainder`, the code sets `as.value = val.text` and then walks the project translations. It never sets `changed`. Anything downstream that keys off `changed`, probably saving or refreshing, will then treat the import as a no-op even though a value was modified. Setting `changed = true` right where the assignment happens fixes this, and it matches how an update is meant to be reported.

In the topline merge, the branch for a stored entry with no "<br>" assumes the first part is empty and produces "<br>" plus the new value. That drops whatever was stored. In that case the whole stored entry is the first part, so the result should be `oldTopLline` + "<br>" + val. The other branch, where a "<br>" exists, stays as it is. The odd spelling `oldTopLline` is the existing variable, so I use it unchanged. One edge case: if the stored entry is empty, the result is still "<br>Y".

Tests should pin down three things:
- Stored "X" plus second topline "Y" gives "X<br>Y".
- An empty stored entry still gives "<br>Y".
- Importing a matching variable value marks the project as changed.